The card in SwipeEditorContent declares its elevation local as `material.CardElevation`, a type the rest of the file does not use. The card's colors, shape, border and elevation should all refer consistently to the Material 3 card types, so the file compiles and reads clearly.

Today SwipeEditorContent builds the card's colors from `androidx.compose.material3.CardColors` and its border from `BorderStroke`. Both of those are imported. The elevation local, though, is typed with the fully qualified `material.CardElevation`, while its value comes from `app.drag.CardDefaultsKt.elevation(0, composer, 62)`. That type is out of line with the Material 3 `CardColors` next to it, and it probably does not match what `elevation` returns or what the card call expects. Either way it is the one odd type among the card's locals.

The fix is to import `androidx.compose.material3.CardElevation` next to `CardColors` and use the short name for the local. I am not changing the `elevation` call or its arguments. Qualifying `androidx.compose.material3.CardElevation` inline would also work, but the file already imports its Material 3 types, so an import keeps it consistent. No other files change. I still need to check that `CardDefaultsKt.elevation` returns this Material 3 type and that nothing else in the project uses `material.CardElevation`. The check that matters is that the file compiles and the card still renders with zero elevation.